In PDFActivity, the interstitial ad's request variable is called `adRequest2` in three places: initial setup, the retry after a failed load, and the reload after the ad closes. The name suggests a second banner request and hides that these are interstitial loads. It should be renamed so the name says what it is, to make the ad code easier to read.

Right now `adUnit` is an `InterstitialAd`, and it loads an `AdRequest` named `adRequest2` in three spots. The first is right after `setAdUnitId`. The second is in the failure callback, behind the `noOfAttempts < 4` guard. The third is in `onAdClosed`, which preloads the next ad. The name has no meaning of its own, and it matched the banner request that `adView` uses. That makes the banner and interstitial flows look alike when they are not. I'm renaming all three locals to `interstitialRequest`. Each one is scoped to its own block, so nothing clashes and behaviour stays the same.

I could pull the three identical lines into one helper, but I'll keep this a pure rename so it stays easy to review. Alongside it, the banner request becomes `adRequest`, `onPageChanged` gets its second parameter renamed to `pageCount`, and the dialog locals become `dialogView` and `builder`. In PagesActivity, `parentView` becomes `position`. No new test is needed beyond checking that it compiles and that ads still load, retry and reload as before.